The worker that marks stream announcements as seen cannot be created by the app's worker factory: the branch meant to build it works with types that do not match what the worker needs, and the worker is not registered with the factory. Scheduled announcements-seen work therefore probably never runs through our factory. The factory should build this worker with the dependencies it expects, and register it, so it can be scheduled like the chat and assignment workers.

Today `WorkerBuilder.create` returns an unclear `S3.t_2` type. Its case 1 takes a `J6.TaggedHolder` from `createPrefsUseCase`, wraps it in an `Ob.SchoolClickHandler(2, ...)`, and casts the shared provider's value to `MessageCallback` before passing both to `MarkAnnouncementsAsSeenWorker`. Those types do not line up with a worker that probably takes a `MarkAnnouncementsUseCase` and a `CoroutineDispatcher`. The factory map in `AppDependencies` only registers the assignment worker (id 0) and the chat worker (id 2), so id 1 is never chosen. I'll make `create` return `androidx.work.ListenableWorker`, which is what a `WorkerFactory` hands back. Case 1 will build a `usecases.MarkAnnouncementsUseCase` from a `preferences.SharedPreferencesManager` and take a `CoroutineDispatcher` from `messageCallbackProvider`. I'll keep the branch shape and the per-worker construction rather than adding a separate factory class.

Other changes follow from this. `AppDependencies` needs `createPrefsUseCase` to return the shared preferences manager, `messageCallbackProvider` to be a `DoubleCheck` provider of `Dispatchers.IO`, and a map entry keyed by `MarkAnnouncementsAsSeenWorker`'s class name with id 1. `MarkAnnouncementsUseCase` needs a `(kind, preferences)` constructor that reads `last_selected_class` and passes an empty post list. One caution: with no post ids, `invoke` returns early, so a worker built here sends nothing. That probably needs a follow-up. A test should check that the factory returns a `MarkAnnouncementsAsSeenWorker` for that class name, that ids 0 and 2 still produce their workers, and that an unknown id still falls through to `MessageThreadWorker`.